The adapters and activities carry leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, and variables and assignments that are declared or made but never used. This noise hides real warnings and makes the code harder to read. The cleanup is wanted with no change in behavior.

In ReceiverAdapter's item click handler, a File is built from list.get(position).getPath() and then never used. Intent and Uri are declared as null, and the intent is then assigned on a separate line. In the Viewholder constructor, every findViewById result is cast explicitly to TextView, ImageView or CardView. The generic findViewById makes those casts redundant, because the field types already drive inference. I drop the casts and the unused File, and I declare the Intent where it is created. The Uri stays declared without an initializer. That only compiles if every branch of the Android N check assigns path before use, so I need to confirm each branch does.

The same pattern shows up in ImageAdapter, VideoAdapter, FilesAdapter, AdvertiserActivity and PhotosFragment, so I apply the same treatment there. Before deleting each unused local or duplicated put, I check that it has no side effect. Behavior should not change, so no new test is needed beyond the app still compiling. Clicking an item should still open the file through the same view intent.